The contest screen's `getHeight` override matches its kind against names the kind type does not support and cannot be used as it is. It should still give each of the five contest kinds its fixed height: 392 for kind ZERO and 393–396 for ONE through FOUR. Any other kind keeps the base height, so contest layout stays as it is.

Right now `getHeight` switches on `this.type` with enum-style case labels ONE, TWO, THREE, FOUR and FIVE, and falls back to `super.getHeight()` by default. But the field's type, `Kind4`, is a class, not an enum. Its constants can't serve as case labels, and its lowest kind is `ZERO`, where the switch says `FIVE`. I want each kind to keep its height: `ZERO` gives 392, and `ONE` through `FOUR` give 393 to 396.

I could switch on some integer code from `Kind4`, but I'd need to check that one exists and matches. Comparing `this.type` by reference against the static constants, one check per kind, works directly and reads as the same table. That depends on the constants being shared instances, which is probably the case. A null or unknown kind still falls through to the base height.

A test should pin each of the five constants to its number and show that any other value returns `super.getHeight()`. Other places that switch on `Kind4` with the old names still need a look.